The StudentEvaluationActivity test is flaky. When the screen opens it fires two initial loads: one from the refresh indicator and one from loadInitialData. The test waits for the counts and rows and then makes a filter choice. Sometimes one of the initial replies lands after that choice and overwrites the result. The test should wait until both initial loads have truly finished, so that it passes reliably.

Right now the await holds until the "all" radio text ends with "4" and the list adapter has more than one row. Both conditions can already be true after the first of the two initial loads replies. The second request may still be in flight. If it completes after the test makes its filter choice, it repopulates the list or counts with unfiltered data, and the later assertions fail intermittently. The visible state cannot tell one finished reply from two, because both produce the same counts and rows.

So I want a signal tied to the network itself rather than to the UI. OkHttpUtils gives access to the shared OkHttpClient. Its dispatcher's runningCallsCount reports how many calls are still executing. I'll add a condition that it equals zero to the existing await, next to the text and row checks. The row and count checks stay in place, because a zero count alone could also be true before the requests start or before their callbacks post to the UI. I'll update the comment to say we wait for both replies. The production code stays untouched. The assertions that follow, on header and footer visibility and the good-radio label, should stay as they are.